Squares drawn through LSquare come out wrong in two ways. The scale handed to the draw call is ignored: every draw uses the square's own scale field, so asking for a 32×32 source at scale 2 does not give a 64-unit quad. Also, after the texture is loaded, drawing does not appear to bind the texture id that GL generated for it. Drawing should bind the loaded texture and use the scale the caller passes, while the position-only draw keeps its current look.

In LSquare, loadGLTextures calls glGenTextures into the textures array and binds textures[0] for setup. It never stores that id in the textureId field, though. Drawing probably binds textureId, which keeps its default value, so the square ends up bound to the wrong texture. The fix is to assign textureId from textures[0] right after generation. The draw path binds by that field, so I would rather record the generated id than change how draw binds.

The private draw(gl, tPosition, tScale, tRotation) takes a tScale, but its glScalef multiplies screenSpaceScale by the field scale, times the flip modifiers. So the public draw(gl, pos, scale) overload has no effect. I will make glScalef use tScale.x and tScale.y, with horzMod and vertMod still negating for flips. The position-only overload currently passes LVector2(1, 1) and relies on the field being applied inside. To keep its result unchanged, it should pass LVector2(scale, scale). The doc comment should say the quad is scaled by the given scale, not the field.

A test can stand a recording proxy in for GL10 and make glGenTextures hand back 7. It then loads a drawable, sets the texture dimensions to 32×32, clears the recorded calls, and draws at scale (2, 2). It should assert that glBindTexture on GL_TEXTURE_2D (3553) with 7 is called, and that glScalef receives 64, 64, 1. That pins both the bound id and the fact that the passed scale multiplies the source size.